The video player screen calls library APIs through short, meaningless names: the acknowledge timer uses Observable.s and .w, the feed-id and watched-segment checks use StringUtils.t, StringUtils.u and StringUtils.i, and audio-focus logging goes through n.a.a.a. Nobody can tell at a glance what these do, and they don't match the documented RxJava, Commons Lang or Timber APIs, so the code is hard to review or change. The screen should call those libraries by their real, documented method names, with the same behaviour. Related files in the project need the same treatment.

Right now the player activity works, but much of its logic goes through names whose meaning is unclear. startAcknowledgeTimer builds its one-second tick with Observable.s(1, TimeUnit.SECONDS) and then .w(AndroidSchedulers.mainThread()) before subscribing to recordProgressTick. The feed-cache lookup in setup is guarded by StringUtils.t(feedId). The playback-state handler uses StringUtils.u(watchedSegmentsText) to decide whether to add a comma before the next segment range. The analytics builder skips content_channel_id when StringUtils.i(currentTab, "DEEPLINK_VIEW") is true. The audio-focus callbacks log through n.a.a.a. None of this can be read without looking up each call.

Each call has a clear match in the real API. An interval factory taking a period and a TimeUnit is Observable.interval. The scheduler call placed after it is subscribeOn. A guard that must reject an empty or whitespace-only feed id before the id is joined with the channel string into a cache key is isNotBlank. The separator check only needs to know whether any segment text exists yet, so it is isNotEmpty; whitespace can't get in there because the text is built from integers, dashes and commas. A two-argument comparison against a fixed tab name is the null-safe StringUtils.equals. The one-argument logging call becomes Timber.d. That needs a timber.log.Timber import. The StringUtils and RxJava imports already in the file should now resolve to those real methods.

I'm keeping the exact semantics and not picking whatever looks nicest. For example, I could change the separator check to isNotBlank for consistency with the feed-id guard. I could also turn the tab comparison into an equalsIgnoreCase call, since another file uses that for program identifiers. Either would be a silent behaviour change on a path that feeds analytics and watched-segment reporting. So I map each call to its one matching method and leave the logic alone. The same goes for the timer: I write subscribeOn because that is what the existing call is. Whether ticks should also be observed on the main thread is a separate question, and it still needs a look.

The edge cases are mostly about nulls. The feed id comes from intent extras and may be null. isNotBlank handles that and keeps the cache lookup from running with a "null"-prefixed key. watchedSegmentsText is appended with +=, so if it ever starts out null, isNotEmpty returns false and no leading comma is added. That matches the current guard. StringUtils.equals accepts a null currentTab and returns false, so content_channel_id is still added in that case, which is today's behaviour. The three watched-segment branches (ended, paused with an open segment, and the elapsed-time path) must all keep the same separator check.

This is not a one-file job. The submission handler, the assets loading activity and the feed repository use the same kind of names for CompositeDisposable, Disposable, Single.create, emitter.onError, Completable.fromAction, Schedulers.io, AndroidSchedulers.mainThread, VolleyError, DataSource and the other StringUtils helpers. The other files probably follow the same rules, for example the logging error callback becoming Timber::d. Each one should get the same one-to-one mapping, with imports updated to match.

For tests, I want to pin down watched-segment formatting: the first range has no leading comma and later ranges are separated by exactly one comma, across the ended, paused and elapsed-time branches. I'd check that a null or blank feed_id skips the cache lookup, and that content_channel_id is left out only when currentTab equals "DEEPLINK_VIEW". A test with a test scheduler should confirm that the acknowledge timer ticks once per second and that disposing timerSubscription stops recordProgressTick. Beyond that, compiling the module is the main check that every renamed call exists.